The keyboard switcher's public methods have meaningless one- or two-letter names such as J(), h(), af(), H() and c() to g(). Callers in the service, the test helpers and the tests can't tell what they do. Give these methods descriptive names so call sites read clearly.

The tests call AuxiliaryKeyboardSwitcher.getInstance().J() to get the emoji palette view. They check its visibility, click the palette's space key and read the bottom row. Nothing at the call site says J() returns an EmojiPalettesView. The service does the same with h() for the visible keyboard view, af() for the theme context and H() to save state before a split toggle. KeyboardSwitcher's own javadoc has to spell out "c() to g()" to explain the switch actions. I'm renaming these methods to getEmojiPalettesView, getVisibleKeyboardView, getThemeContext, saveKeyboardState and setAlphabetKeyboard through setAlphabetShiftLockShiftedKeyboard. I'm not adding wrapper aliases, because keeping two names for one method would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the Typist helpers, these tests, the service, the javadoc, and any subclass that overrides the switch actions. That last group probably needs a search, because an override that keeps the old name would silently stop being called. Other short names such as ab() and a() stay for now. The existing emoji tests are the check here: they should pass unchanged apart from the new method name.